Several screens and their callbacks copy a field into a local variable just to use it once or twice, or build an object into a temporary and then store it in a field. This makes the water-mark screen and the related OCR, crop, location, weather and save callbacks harder to read than they need to be. The code should read directly from and assign directly to the fields, with no change in behaviour.

Today stopLoc in WaterMarkActivity copies mLocClient into a local, checks that local for null, and calls stopLocation on it. It then switches to the field for onDestroy and clearing, which mixes two names for the same object. Setting up the adapter creates a WaterMarkAdapter in a temporary, assigns it to mWaterMarkAdapter and passes the temporary to the RecyclerView. getWeatherInfo builds a StringBuilder only to store it in mStringBuilder. The callbacks do the same with `this.activity`: RecognizeResultCallback, WaterMarkWeatherCallback, WaterMarkLocationListener and WaterMarkSaveCallback each keep a local copy, and the two ImageCrop callbacks shadow the field with a local of the same name. The weather callback also keeps a throwaway string for tvTimeWeather1.

I'll use the fields directly everywhere. In the crop callbacks, dropping the shadowing local makes the bare `activity` resolve to the field. Ordering matters in stopLoc. The null check, stopLocation, onDestroy and then nulling the field have to run in that sequence. This is only safe because nothing between the check and the uses reassigns mLocClient. That holds if these calls all run on one thread, which I should still confirm. For the adapter, the field is assigned before it is handed to setAdapter and before the click listener is registered, so the same instance is wired up.

Nothing observable should change. That means the same text on each label, the dialog still dismissed on the null and error paths, and the destroyed-activity guard still returning early. A simple check is that location, weather, OCR and save flows behave as before.